Binding classes set their text through a project-local TextBindingAdapters helper. It is imported from several different packages (bindingadapters, adapters, app.adapters), so the same job is duplicated and scattered. Text binding should instead go through the standard androidx data binding text adapter everywhere, so there is one consistent behaviour.

In CountItemBinding, executeBindings writes countText, minText and maxText through TextBindingAdapters.setText, each under its own dirty-flag mask (0x18, 0x12, 0x14). Many sibling bindings do the same, but the helper is imported from bindingadapters, adapters or app.adapters depending on the file. It is probably unclear whether these helpers all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It also probably skips writes when the text is unchanged, which matters for views that are rebound often.

The change is a straight swap of the import and the call site in each binding. The flag masks and the order of writes stay as they are. I also have to change every other binding that uses the old helper. After that, I need to check whether any local TextBindingAdapters class still has callers before I remove it. Null values must still clear the view, for example when a view model is missing. A test should pin down that each view gets its value only when its mask bit is dirty, and that null gives empty text.